The menu tests cover the left menu (the city's markets and the floors) and show that the right menu lists the member's coupon bag. They do not check that the right menu stays current. When a member takes a coupon on another screen, that screen broadcasts a ticket action so the menus can update. Today nothing checks that the bag stays as it was until that broadcast arrives, or that it reloads once it does. A regression here would leave users looking at a stale coupon bag. We want a test for this requirement, labelled J21, next to J18 and J19.

The existing MenusTest opens the market picker through FirstRunTest.picker, waits for the coupon_list adapter to fill, and checks the first coupon's name. That shows only the first load. The right menu is meant to refetch when it receives the ticket action broadcast, with action "com.jalbemex.frm.event.ticket_action" and key "com.jalbemex.frm.event.ticket_key". Nothing pins that today, so a listener that is never registered, or one that ignores the event, would go unnoticed.

I'll add a test that saves MEMBERID and MARKETSID as "1" and opens the picker. It waits until the bag holds exactly one coupon. Then it changes the server state the way another screen would, by calling addTicketToPackege for member 1 and ticket 2 on the test mall server. The request needs a Sign, so I build it with Utils.getSign from the same parameter map the app would use, and drain the response so the server has finished before I go on. I call the server directly instead of driving the coupon-detail screen. That keeps this test about the menu's reaction, not about how the other screen works.

The important edge is timing. After the server change I let the looper run for a second and assert the count is still 1. This shows the menu does not reload by polling or by chance, so the later reload can only come from the broadcast. Then I send the broadcast with BroadcastHelper.sendBroadCast, using the activity as context and an empty value, and wait until the adapter reports 2. Phone.runUntil keeps the wait bounded, so a missing reload fails instead of hanging.

The server state is shared through TestServers, which start once per class. I need to check that adding ticket 2 to member 1 cannot break the earlier test's expectation of "味千拉面满200减25" at position 0, since test order isn't fixed. The class comment should mention J21 for the right menu.